The course detail presenter names its parameters differently from the contract it implements. Its requestCourseAdd and requestUpdateStudyTime say courseId, chapterId and studyUserId where the contract and the activity pass userId, courseId and a lesson id. The activity carries comments to explain the mismatch, and the presenter's doc comment describes the service call in those misleading terms. The names should line up everywhere so the code reads correctly. The values sent to the service must not change.

The contract declares requestCourseAdd(userId, courseId), and the activity calls it in that order. The presenter's override calls the first slot courseId and the second studyUserId, then passes them to homeCourseAdd swapped. So what actually reaches homeCourseAdd is the real courseId first and the real userId second, but the names claim the opposite. requestUpdateStudyTime has the same problem. The activity passes userId, courseId, seconds and a lesson id, while the presenter names them courseId, chapterId, studyTime and studyUserId and forwards them to requestStudyTime unchanged. The activity's comments exist only to warn about this.

I'll rename the presenter parameters to userId and courseId, and to userId, courseId, studyTime and lessonId. I'll write the homeCourseAdd call as (courseId, userId), which keeps the same values in the same positions, and correct its doc comment to match. Reordering the calls or the contract would change what is sent, so I'm only renaming. In the contract I'll align timeQuantum and id to studyTime and lessonId and drop the doc comment those names needed. With the names consistent, the activity's warning comments can go. A test should pin that the activity's userId, courseId, seconds and lesson id reach homeCourseAdd and requestStudyTime in exactly the positions they reach today.